The activity base classes are being aligned with the shared MVP framework and util packages, and the device screen no longer compiles against them. The presenter factory override is named as if it logged the user out. The login-status check and the dialog callback interface use names the base classes no longer offer. The device list screen should build again and keep its current behaviour.

In MyDeviceActivity the presenter factory override is called logoutIfLoggedIn, even though all it does is return a new DevicePresenter. The activity implements DeviceOperateDialog.OperateListener. In attachView, and in the refresh path that hides llBind and llNoDevice, it checks isLoggedIn() before calling presenter.loadDeviceList(); otherwise it shows the empty state. The base MVP activity now expects createPresenter() and exposes isMember(). The dialog's listener is now DeviceOperateListener. The other MVP activities make the same factory rename, and SettingActivity switches to isMember(). So this file has to follow or it stops compiling.

I rename the override to createPresenter. I swap both isLoggedIn() calls for isMember() and change the implemented interface. I'm assuming isMember() keeps the same meaning as isLoggedIn(), since SettingActivity uses it in the same places; that still needs a look in the base class. The listener's method signatures probably didn't change, but I should check that the override names still match. A test should confirm two things: logged-out users see llNoDevice without any loadDeviceList request, and logged-in users trigger exactly one load on attach and one on refresh.